In the gallery list, video album rows are recycled. When a row has fewer than four preview thumbnails, or none at all, the empty slots still show thumbnails left over from whatever album that row displayed earlier. Unfilled slots should show the video placeholder instead, so that every album row shows only its own videos.

In the video branch of the adapter's bind, the code sets or hides the album name and then, only when getPreviewImages() is non-null and non-empty, loads up to four thumbnails in order from the first preview. Slots beyond the preview count are never touched, and neither is any slot when there are no previews. A recycled holder therefore keeps stale images in ivImage1 through ivImage4. The image case deals with this by hiding slots, but the video layout is meant to keep all four slots visible, as the existing comment notes.

I plan to reset all four slots to R.drawable.video_thumb_placeholder through Glide with the same requestOptions before filling them. Going through Glide rather than calling setImageResource directly probably also replaces any pending earlier load aimed at that view, so a late thumbnail from the previous binding cannot overwrite the placeholder. A test should bind a holder with four previews, rebind it with one or none, and check that the unfilled slots show the placeholder.